The recharge-currency callback checks its result against a bare 0 and reports failure with a bare 4. Nobody reading it can tell what those numbers mean, and they can drift from the SDK's shared result codes. The callback should use the SDK's named result codes and behave exactly as it does now.

Today RechargeCurrencyCallback.onCallBack opens YijieRechargeCurrencyActivity when resultcode equals 0. For any other result it calls listener.payListener.payFail(4, result). Those literals are the only record of what "request succeeded" and "couldn't get pay info" mean. The SDK's helper package, which already provides YJInfoListener, has a YJResultData class, and I'll compare against its named codes instead. I'm choosing the shared constants over private constants in this class so that every callback stays in step with one definition. I'll also rename the parameter to resultCode to match Java casing.

The constants need checking: REQUST_SUCCESS should be 0 and GET_PAY_INFO_FAIL should be 4, so the behaviour doesn't change. RechargeWalletCallback has the same literals and should get the same treatment. A test should confirm that a success code opens the activity and that any other code calls payFail with the unchanged failure code and message.